SingleRxHttp's public methods take opaque types named ej0 and ch, so callers can't pass a standard OkHttp Interceptor or Cache without knowing what those names mean. The builder should accept OkHttp's own Interceptor and Cache types directly, matching what the rest of the HTTP helper code expects.

SingleRxHttp currently imports unnamed.ej0 and unnamed.ch. addInterceptor and addNetworkInterceptor take an ej0, and cache(path, size) builds a ch from a File and a size. All three just forward to RxHttpProxy. The type names are unclear and leak into the public API, and anyone writing an interceptor has to target ej0 instead of okhttp3.Interceptor. RxHttpProxy stores these types in its fields and lists, and RetrofitFactory and TokenInterceptor use the same unnamed types, so this class can't switch alone. The proxy's setters, getters and lists have to change too, and so do the OkHttpClient.Builder calls in RetrofitFactory and the interceptor implementations. Otherwise SingleRxHttp's calls won't compile.

A thin adapter around the old types would only keep the unclear names alive. It is simpler to swap in okhttp3.Interceptor and okhttp3.Cache directly. The behaviour of SingleRxHttp stays the same: each method still only forwards to the proxy and returns this. The cache is still only stored on the proxy, and I still need to check whether anything ever passes it to the client. A test should confirm that an okhttp3 Interceptor added through SingleRxHttp ends up in the proxy's interceptor list or network interceptor list, and that cache(path, size) sets a Cache for that directory on the proxy.